The Download class spells out android.os.Environment in full where it picks the Pictures directory and sets the download destination. That makes those lines long and inconsistent with the rest of the class. They should use the short name, with download behaviour staying exactly the same.

In the else branch, the class gets the public Pictures directory and builds a "Msport" subfolder under it. Later it sets the DownloadManager request's destination to DIRECTORY_PICTURES with "Msport/" plus the file name. Both places name android.os.Environment in full. Nearby code already uses short names such as DownloadManager.Request, so the full name is just noise. I'll use the bare Environment name in both spots, so the calls read the same as the surrounding code.

The line numbers before the first edit do not move, so I won't be adding an import above it. I'll confirm that android.os.Environment is probably already imported. I'll also check that nothing else called Environment is imported or declared in the class, because that would quietly send the calls to the wrong type. The behaviour does not change. A quick check is to queue a download and confirm the file still lands in Pictures/Msport under the same name, and that the folder is still created when it is missing.